Server result codes are compared against bare integer literals all over the client. Success is checked as `getCode() == 1` and the "token exceeded / logged in elsewhere" case as `getCode() == 1001`, repeated across activities, fragments and dialogs such as the props purchase screen. Nothing explains these numbers, and changing one means hunting down every copy. I want these checks to refer to named result codes defined once alongside the response envelope. Behaviour must stay exactly the same: the same codes count as success or token expiry, and the same dialogs and toasts appear.

Today every `onSuccess(ResultBody<...>)` callback in the purchase activity branches on raw numbers. Code 1 means the business call succeeded. In the order-creation callback, 301 shows the order-create-failure dialog, 302 goes to the online-time check, and 1001 shows `TokenExceedAlertDialog`. The same 1 and 1001 literals turn up in the bind-mobile, modify-password, forget-password, security-code, real-name and QR-pay screens. They are the same envelope codes everywhere, but the code never says so, and someone reading `== 1` next to `getData() == 1` can easily confuse the outer envelope code with the inner status.

I plan to give the two codes shared across the app names on `ResultBody` itself, `SUCCESS` for 1 and `TOKEN_EXCEED` for 1001. Every `getCode()` comparison against those values will use the names. Putting them on the envelope class keeps them next to `getCode()`. An enum would mean changing the type `getCode()` returns, which is a much bigger change than simply naming the values. They have to be compile-time int constants so the comparisons keep their current primitive semantics.

I am leaving 301 and 302 as literals. They only appear in the order-creation path of this activity, and I don't yet know whether they mean the same thing for other endpoints, so naming them globally could be misleading. The inner data checks, such as `getData() == 1`, `getData().first == 1` and `getData() != 0`, stay as they are. They are endpoint-specific statuses, not envelope codes, and giving them the envelope constant would blur exactly the distinction I want to make clearer. The existing null-unboxing hazards next to some of these checks are not touched by this change.

This has to be a mechanical substitution: same operator, same value, same branch order. Other call sites in the project probably compare against the same literals. I still need to search for `getCode() == 1`, `getCode()==1` (no spaces, as in the security-code fragment) and `== 1001`, so nothing is left half converted. I also need to confirm the constants are declared with the right values and aren't shadowed anywhere.

Since behaviour shouldn't change, a test should pin down that `ResultBody.SUCCESS` equals 1 and `ResultBody.TOKEN_EXCEED` equals 1001. Where callbacks can be exercised, code 1 should still take the success branch, 1001 should still bring up the token-exceeded dialog, and 301 and 302 in order creation should still route to their own handlers.